The rule-selection screen no longer lines up with the rest of the attendance and clue activities: it reads the logged-in employee through an outdated session call, and its permissions override declares an unclear return type. It should build and send the correct company and user ids.

Today `loadEffectiveRules` builds the "getEffectiveSignRuleAtDay" request by calling `UserSession.getEmployee()` twice, once for `cid` and once for `uid`. `getRxPermissions` is declared to return `com.c.b.b_2`, a type whose meaning is unclear. The sibling screens (`RuleListActivity`, `ExpireClueListActivity`, `AttendanceManagementActivity`) are moving to `UserSession.getCurrentEmployee()` and to `com.tbruyelle.rxpermissions.RxPermissions` for the same override. The base contract probably now expects that type, so this screen has to match or it likely stops compiling.

I keep the change to those two call sites. I'm not caching the employee in a field the way `initData` does in other screens, so the request still reads the session at call time. `getRxPermissions` still returns null, and the `synchronized` modifier and request keys stay the same. I still need to check the rest of this file for other old session or loading calls. A test should confirm that the request map carries the current employee's `cid` and `uid` under those keys.